The folder and file picker code keeps paths, names and formats in raw, untyped lists, so every read needs a manual cast and the compiler cannot catch a wrong element type. Give these collections proper element types so the casts go away and the compiler can check types again.

In FolderSelectActivity, dirPaths is a raw List, and onListItemClick casts each dirPaths.get(position) to String, once to build the File and again for navigateTo. The file picker works the same way. FileSelectActivity keeps raw filePaths and fileFormats, FileSelectItemClickListener casts when it reads them, and FileListAdapter casts and then calls toString on names and paths. The raw types leave unchecked warnings and noise, and a wrong element would only fail at runtime as a ClassCastException. Declaring the fields as List<String> (ArrayList<String> for fileFormats, ArrayList<Integer> for selectedItems) lets me drop the casts while the behaviour stays the same.

I'm leaving dirNames raw here, since no cast on it is touched. The FileListAdapter constructor needs List<String> parameters. In CommonListMultipleChoiceAdapter, comparing selectedItems.get(i) with the int pos unboxes, so it is still a value comparison. remove(i) with an int i still removes by index. There is no new logic to test. The check is that it compiles and that clicking a folder still navigates.